The History serializer, and its siblings for Wheel and DayMeals, are written against types and methods with unclear short names (t_2, a, v, p, u, e, j, y, l) in packages like u7, w7, x7 and y7, not against the kotlinx.serialization API. That makes the code hard to read and ties it to names that do not match the library the project depends on. The serializers should use the standard kotlinx.serialization encoder, decoder and descriptor types. Behaviour must stay the same: an empty days map is still omitted unless defaults are requested, and unknown fields still fail.

Right now HistorySerializer.serialize takes a t_2 encoder, calls a(desc) on it to get another t_2, and checks v(desc) together with whether days differs from MapsKt.emptyMap(). If either holds, it writes days through p with the serializer held in History.serializers[0], then closes the structure with u(desc). deserialize calls e on the decoder, loops on j(desc) until it returns -1, reads index 0 through y while passing the previous days value, marks seenFields as 1, closes with l, and builds History(seenFields, days). Any other index throws UnknownFieldException.

The problem is only naming. Every one of these calls has a direct kotlinx.serialization counterpart. a becomes Encoder.beginStructure, p becomes encodeSerializableElement, and u becomes endStructure. On the decode side, e becomes Decoder.beginStructure, j becomes decodeElementIndex, y becomes decodeSerializableElement, and l becomes endStructure. The imports should point at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could keep the short names behind a thin wrapper, but that keeps the confusion and a second layer to maintain. Binding straight to the library is simpler.

One call does not map one-to-one. v takes only the descriptor, but the library's shouldEncodeElementDefault also needs an element index. For History the guarded element is days, so I pass 0. This matters for edge cases. An empty map must still be skipped when defaults are not encoded, and written when they are. A non-empty map must always be written. The -1 end marker, the UnknownFieldException for other indexes, and the seenFields value handed to the History constructor all stay as they are.

This rename cannot be done in HistorySerializer alone. The same t_2, v, t, p, c and o calls appear in WheelSerializer and DayMealsSerializer, each with its own per-element index for the default check: 3 for eatOut, and 1 to 3 for the meals. The companions import KSerializer from u7. The nullable wrapper in DayMealsSerializer goes through p0.b_2.S, which probably corresponds to BuiltinSerializersKt.getNullable. Wheel's constructor calls WheelSerializer.INSTANCE.d() where it means getDescriptor(). All of these have to move together or the project will not compile. Other callers of the old names probably exist elsewhere, and I still need to look for them.

A test should round-trip History with an empty days map and check that the output has no days element under default settings but does have one when encodeDefaults is on. It should also round-trip a non-empty map unchanged, and check that an input with an unexpected field raises UnknownFieldException. Similar round-trip checks for Wheel's eatOut flag and DayMeals' null meals would confirm that the per-index default checks are right.